MapActivity has accumulated clutter that makes it harder to read. There are several local variables that are assigned and never used, which look like leftover debug strings: a "location:" string built for each POI in the nearby search, and a location-failure error message in the location callback. There are also one-use temporaries that only hold an Intent, a model or a location before passing it on. The screen's behaviour should stay exactly as it is, but this noise should go so the code reads clearly. The same tidy-up is wanted in the other activities that have the same pattern.

In MapActivity, the toolbar menu listener creates a named Intent for each item (intent1, intent, addressIntent, intent2), and each one is only passed straight to startActivity. The presenter setup stores a MapModel in a local before building MapPresenter. The address-result branch pulls position.getAMapLocation() into a local called info before calling handleLocation. On top of that, the POI loop builds a "location:" + pit.toString() string on every pass and never reads it, and the failure branch of the location callback builds a Chinese error message from getErrorCode and getErrorInfo and drops it, leaving only the 定位失败 comment. These look like remnants of logging calls that were deleted while the strings were kept.

The fix is to inline the single-use temporaries and delete the dead strings. I keep the ordering that matters. The presenter is still constructed, attached and started before any nearby search can call presenter.onPoisFound, as the existing comment requires. Each menu case still starts the same activity with the same context, mContext for the statement item and this for the others. I leave the empty else branch and its comment in place, so the failure path stays visibly a no-op rather than seeming to have disappeared. The POI loop keeps adding every item to pois. Inlining getAMapLocation does not change when it is evaluated, because it was already called right before handleLocation.

The same kind of clutter exists elsewhere, so I apply the same cleanup there: unused log strings and a Gson serialization in AddContractAddressActivity and AddEnmergencyInfoActivity, and single-use Intents in ServiceIntroduceActivity and CallDetailActivity. In CallDetailActivity the Intent import is probably no longer needed afterwards. Because behaviour should not change, tests should check that each menu item starts its target activity, and that location results, including chosen addresses, still reach handleLocation and then onPoisFound.